Some field and variable names in the banner and interstitial ad code don't match what they hold. In BannerUiController the tracker field is called adTracker, though it is only used for click tracking and release. BannerAdImpl keeps its UI controller in a field named feedbackManager. A cached file path in InterstitialAdLoader is named ad. This misleads readers and makes maintenance harder. Names should reflect roles, with no behavior change.

In BannerUiController, the AdEventTracker field is built in the constructor from the context and feedbackStore. The only uses I can see are onViewClick, which calls trackClick, and the release path, which calls release. The name adTracker hides that narrow use, so I'm renaming it clickTracker. I'm not splitting the class or changing the tracker's type, since a rename says the same thing with less risk. The related files suffer from the same mismatch. BannerAdImpl's feedbackManager is really a BannerUiController, and its destroy comment already calls it "the controller", so uiController fits. InterstitialAdLoader's prepareResource keeps the result of getCachedPath in a string called ad, which reads like an AdInfo, so cachedPath is clearer.

These are purely private renames. Every reference in the constructor, the click handler, destroy, renderAd and showAd has to follow, or the code won't compile. I still need to check that no reflection or other code depends on these field names. There's no new behavior to test. Existing click, release and cached-resource tests should pass unchanged.